The consent dialog tests drive the consent flow in a way no user ever meets it. They build a bare AppCompatActivity and call the navigator's host-creation hook by hand, so they would keep passing even if the real main piano screen stopped asking for consent. The consent flow should be checked the way users meet it: start the China build, open the main piano screen for the first time, see a single consent dialog, and after agreeing find acceptance stored and analytics running. Tests of the old, artificial setup should not remain alongside it.

Right now PolicyConsentHandlerTest has a showConsent helper. It builds a plain AppCompatActivity through Robolectric, fetches the Navigator from Koin, calls onHostCreate on it and idles the main looper. A click helper takes ShadowDialog.getLatestDialog() as an AlertDialog and presses a button. agreeStoresAcceptance checks that isPolicyAccepted goes from false to true and that the activity is not finishing. confirmedDeclineFinishesTheActivity checks that the first negative press closes the first dialog without finishing, and that a second negative press finishes the activity with nothing accepted. Both tests depend on the manual onHostCreate call, so they say nothing about whether the real entry screen wires up the navigator at all.

I am moving this coverage into the China app start test. That test launches PianoFragmentActivity, expects exactly one consent dialog, and follows agreement through to analytics and a statsd line arriving on a local socket. That is the path users take, and it fails if the wiring breaks. Keeping the handler-level versions as well would duplicate the agree path and keep the artificial host around, so I am deleting them instead of reworking them. The two-step decline, where one negative press only closes the first dialog and a second finishes the activity, loses its coverage here. I need to confirm it gets a home, probably in the app start test, and not let it drop quietly.

What remains in this file is the tail of the class. The DialogInterface, Looper, AlertDialog, assertFalse and ShadowDialog imports become unused and go. WebView, runBlocking, first, Robolectric, shadowOf, assertTrue and assertEquals stay. I still need to check that the remaining tests actually use each of them, so the file compiles without warnings.